The shared helper and base-class APIs across the app have been renamed, and MySpaceActivity still uses the old names, so it no longer builds against them. The renames are: the preference utility, the activity's data-loading hook, the note editor's entry point, the note's "show all content" property, the view model toast call, and the way the purpose dialog's confirm handler is set. The screen must behave exactly as before. That covers the once-per-day intent dialog, saving intents, and showing all notes expanded. The only goal is to compile against the renamed APIs.

MySpaceActivity currently overrides fetchData to kick off purpose fetching, captive loading and program loading. It opens the note editor through AddOrEditNoteActivity.launch and marks each note with showAllContent before handing the list to allNoteAdapter. It reads and writes preference flags through SpUtil and reports a successful save with purposeViewModel.toast. It also registers the dialog callback via purposeDialog.setOnConfirm. Other classes in the same sweep are moving to a common vocabulary. Hooks become loadData, error or message reporting becomes showToast, and getters become Kotlin properties. This file has to follow along, or it stops compiling.

The approach is a mechanical rename, with no behavior change. SpUtil becomes PreferenceHelper, both for the import and at every call site. The override becomes loadData, with the same body. launch becomes start, keeping the same three arguments. The note flag becomes isShowAllContent, which is probably how a Java boolean "isX" property is exposed to Kotlin. toast becomes showToast, still with "保存成功". For the dialog, I assign the lambda to the onConfirm property instead of calling a setter. I could add compatibility aliases in the helpers instead. But the rest of the codebase is being renamed outright, and keeping two names around would only invite drift.

The edge cases are about keeping the existing logic intact. The once-per-day check must still key on getTodayDate() ("MM.dd"). It must still read "is_has_purpose" with a default of false, and it must write the day key as true right after showing the dialog. The "is_has_purpose" write still happens on submitSuccess, after dismiss. The confirm handler is still reassigned on every show, so only the latest one submits the ids. Plain property assignment keeps that same replace-on-set behavior, assuming onConfirm holds a single nullable function. I should check that PreferenceHelper keeps the same storage file and key semantics as SpUtil. If it doesn't, users would see the dialog again or lose their saved-intent flag.

I still need to confirm a few things elsewhere. CommonVMActivity should declare loadData. AddOrEditNoteActivity should expose start. The note model should expose isShowAllContent. PurposeBottomDialog should have a settable onConfirm. Tests should pin down three behaviors. First, the dialog shows on the first visit of a day when no purpose is saved and is suppressed on a second visit that day. Second, it is never shown once "is_has_purpose" is true. Third, after a successful submit the dialog is dismissed and the flag persists.